The suggest-products bottom sheet reads its category ID and search term from its arguments under the bare keys "8" and "20". These probably don't match the keys callers put in the bundle, so both values can arrive empty and the suggestion is submitted without them. The sheet should read the project's shared bundle keys.

Right now checkArguments in SuggestProductsBsd sets vm.categoryUId and vm.searchKeyWord from arguments?.getString("8") and arguments?.getString("20"). Those literals look like leftover or guessed values. If a caller builds the bundle with the project's named key constants, which is probably how the other screens do it, neither lookup finds a match. Both fields stay null and, as the comment says, submit quietly drops them. The fix is to read BundleData.INTENT_CATEGORY_UID and BundleData.SEARCH_TERM from AppConstants.Communication. That way the sheet and its callers share one definition and can't drift apart again. I'd rather do that than change the callers to write "8" and "20", since magic numbers are the cause of the problem.

The null handling for missing keys stays as it is. I still need to check every place that opens this sheet and confirm it puts these exact constants into the bundle. A test should open the sheet with a bundle built from the constants and assert that both view-model fields are filled. It should also check that an empty bundle leaves both fields null.